The internal logger in app.daltenix is named AppLog2, an odd numbered name that looks like a leftover variant. We want it to carry a plain, descriptive name everywhere it is used, so the logging calls across the playback strategies, data stack, audio player, fragment and view model read consistently.

The logger is an internal object, AppLog2, in package app.daltenix. Its doc comment says its messages are currently discarded, although call sites still build their strings. PlayStrategyBase imports it and logs from two branches of its play-state handling. AutoPlayStrategy, DelegatingPlayStrategy, DalteNixAudioPlayer, DalteNixData, the fragment and the view model implementation use it the same way. The fragment also assigns AppLog2.logContent. The "2" suffix suggests a second logger, but nothing here calls for one. I want a single AppLog name.

I rename the object and update every import and call, including the logContent assignment. The logging behaviour itself does not change. The object is internal, so references outside its module probably don't exist, but I still need to check whether any other AppLog already resolves in these packages and would clash. There is no logic to test. A clean compile with no remaining AppLog2 references is the check that matters.